Hover dialogs are currently opened with a generic window lookup, not as modal children of the window that asks for them. A hover dialog opened from HoverDialogs.show should be modal over config.parent. It should also match how other dialogs across the app are now opened.

Right now HoverDialogs.show calls config.parent.openWindow(PlainHoverDialog.class) and casts the result. Other callers reach dialogs through openWindow, findWindow or getDialog, so each dialog is obtained in a slightly different way. The behaviour we want is one way of asking a parent for a modal child window. Across the project, callers are moving to createModalWindow for PlainHoverDialog, ProgressDialog, ContextMenu, BookmarkEditDialog and the preference dialogs. HoverDialogs has to follow, or it keeps calling an entry point that is being dropped. I'll switch the call and leave the rest of show untouched.

The doc comment names the method whose null result skips sizing and listener setup, so it has to name createModalWindow now. The null guard still matters. A test should check two things. First, that a null return leaves nothing sized and no listener attached. Second, that the width stays the parent's left times scale, truncated, so 500 at 0.9 gives 450.